In the sort dialog, the subaccount sort options are shown or hidden using the bare integers 0 and 8. A reader has to remember what those numbers mean. The visibility calls should state their intent by name so the code is easier to follow and harder to get wrong. Behaviour must not change.

In ClickActionListener, the sort-dialog branch checks needsRefresh. When it is false, it sets subaccountDividerTop, subaccountAscView and subaccountDescView to visibility 0. When it is true, it sets them to 8. The comment above already has to explain that this means hidden (GONE) versus shown. The number is the whole problem: 0 and 8 are exactly the values of View.VISIBLE and View.GONE. Writing the framework constants instead makes the comment redundant with the code and prevents someone from typing 4, which would leave a gap in the layout. I am not adding a helper or a boolean-to-visibility mapping. A direct one-to-one swap keeps the edit trivially reviewable.

The same literals appear in other places, such as the left drawer tab switching, the empty-state toggles and CalendarAdapter's recycled heading. I am updating those in the same pass for consistency. Some sites already mix the constants with literals, so this also removes that inconsistency. The View import should already be present, because the class implements View.OnClickListener. No new edge cases arise because the compiled values are identical. Existing UI tests covering needsRefresh true and false should still see the three subaccount views GONE and VISIBLE respectively.